The audio picker's cursor-building code mixes two spellings of the same MediaStore constants. Some places write the fully qualified `android.provider.MediaStore...`, and neighbouring lines in the same blocks use the short `MediaStore...` form. This makes the query setup for songs, ringtones, genres and playlists harder to read, and it invites doubt about whether the columns differ. The wanted result is one consistent, readable form for these column names, with query behaviour unchanged. The same tidy-up is happening in the alarm service code.

Right now the picker builds projections in several branches of the sort-mode logic. In the all_songs / one_artist / one_album branch, the ringtones branch and the one_genre / one_playlist branch, `projName` is set through `android.provider.MediaStore.Audio.AudioColumns.DISPLAY_NAME`. The lines around it already use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, `MediaStore.MediaColumns.DATA` and `MediaStore.Audio.AudioColumns.DATA` in short form, so `MediaStore` is already resolvable by its simple name in this file. The ringtone title lookup in the cursor-reading code also spells out `android.provider.MediaStore.Audio.Media.TITLE` before it falls back to `projName` on `IllegalArgumentException`.

The fix is purely textual. I shorten each of these references to the simple `MediaStore` form so every branch reads the same way. The constants are identical, so the projection arrays, the selection string built from `projName` and the TITLE-then-display-name fallback all keep their present behaviour. I leave `android.provider.BaseColumns._ID` fully qualified. It is a different class, and I am not sure it is imported, so shortening it would mean touching imports for no clear gain. Adding a static import or local column constants would be a larger restyle than this calls for.

The only risk is compilation, and because `MediaStore` is already used unqualified in the same methods, that should hold. No other code depends on how the name is spelled. Tests should pin down that the song, ringtone, genre and playlist listings still return the same rows and names. That includes a ringtone cursor that lacks TITLE, which should still fall back to the display name.